After the game-type pager's pages are replaced, fragments for pages that no longer exist stay attached to the fragment manager and keep their stale content. The tab titles can also fail to line up with the pages shown. Dropped pages should go away, current pages should stay alive, and each tab should show its own page's title.

Right now `destroyItem` in `TeamSelectGameTypePagerAdapter` does nothing on purpose, so pages are never torn down. That is fine for pages that are still current. But when `updateItems` swaps the set of pages, the old fragments are never removed from the fragment manager. They linger, hold memory, and may be restored or shown again. I want to keep the keep-alive behaviour and only drop a fragment when it is a `Fragment` that is no longer in `fragments`. Removing everything in `destroyItem` would throw away pages the adapter means to keep. I use `commitNowAllowingStateLoss` so the removal happens right away and does not throw if state is already saved. The `fragmentManager` may be null when the fragment is already detached, and the safe calls cover that case.

Titles currently come from `items[position]`. The pages probably correspond to items with `type == 1`, so I take the title from that filtered list. I still need to check that `getCount` and the page-building code use the same filter, or the index could run past the end. Tests should pin three things. After `updateItems`, a dropped fragment is gone from the manager. A retained fragment is still attached. Each position's title matches its page.